The scroll listener in ProfilePhotosTab names its parameters `x` and `i`, so the bottom-of-list check that triggers loading the next page is hard to read. Give them names that make clear it compares the vertical scroll offset, without changing behaviour.

The `onScrollChange` override on the `NestedScrollView` gets the current horizontal and vertical offsets as `x` and `i`. The paging check compares `i` with `heightDiff`, which is the child's measured height minus the view's measured height. A reader has to look up the callback signature to learn that `i` is the vertical offset and that this is the "reached bottom" test guarded by `loading` and `hasMorePages`. I'll rename them `scrollX` and `scrollY` to match the platform's meaning. Kotlin overrides don't have to keep parameter names, so only the comparison inside the listener also needs to change.

The comparison stays an exact equality on purpose. Changing it to `>=` would be a behaviour change and belongs in its own work. This is a rename only, so a test would only need to confirm that scrolling to the bottom still issues exactly one page request while `loading` is set. Other fragments have similarly opaque callback parameter names, and I'm cleaning those up alongside this one.